When the payment configuration carries no promoThreshold, the payment review screen can crash with an uninitialized-property error as soon as the threshold is read. The screen should fall back to the configuration's standard default of "200" instead, so promo checks still work without a configured value.

Right now promoThreshold is a lateinit String in the companion object of PaymentReviewFragment. Setup assigns it only when session.pmpConfig?.configurationProperties?.promoThreshold is non-null. If the config, its properties, or that field is missing, nothing assigns it. The next read then throws UninitializedPropertyAccessException, and the existing comment already warns about this. The currency comparison helper in the companion, which strips symbols and compares as a float against promoThreshold, is probably one of those readers.

I'll make it a plain var that starts at "200", the configuration's default, and keep the existing let-assignment so a configured value still overrides it. I'm not adding an isInitialized guard at every reader, because one default covers every caller. Because the value lives in the companion, it persists across instances. A threshold set by an earlier config stays in place when a later config omits it, which is the same sharing as today. I'll update the comment to describe the new fallback. A test should read the threshold with no config set and get "200" without a crash, then check that a supplied value overrides it.